When the user presses the button on one of our error or report dialogs, the app is meant to go back to the previous screen. Today every branch of the dialog click listener calls an unclear `S()` on the activity's fragment manager instead of the standard back-stack pop, and the same pattern appears in many sibling listeners, sometimes via an unclear `n4()` accessor. The wanted outcome is that each of these dialog actions plainly pops the fragment back stack, so the back-navigation intent is clear, works with the normal AndroidX API, and behaves the same everywhere.

Right now `DialogClickListener.onClick` switches on a kind code. Most branches cast `target` to a specific fragment type, read a constant from that fragment's task class, call `activity.supportFragmentManager.S()`, and then log a fixed message such as "errore 1", "segnalazione", "erroreGenerico", "errore 3" or "errorService" under the fragment's `logTag` or `TAG`. Two branches decide at click time. Kind 16 calls `S()` when `fragment.isBottomSheet` is true and otherwise finishes the activity. Kind 28 calls `S()` when `fragment.idPuntoInps` is null and otherwise finishes. The catch-all branch casts to `GalroVexFragment3` and does the same thing as the others.

The problem is the call itself. What `S()` is meant to do on a `FragmentManager` is unclear. Going by the comments and the user-facing intent ("the user presses Ok and goes back to the previous screen"), it is meant to pop the back stack. The fix is to call `popBackStack()` directly in every branch that currently calls `S()`. The casts, the constant reads, the log tags and the messages stay exactly as they are.

I considered a smaller alternative the code seems to invite: a one-line `S()` extension on `FragmentManager` that delegates to `popBackStack()`, which would leave every call site untouched. I'm rejecting it because it keeps an opaque name at dozens of call sites. Callers would then depend on a helper whose meaning you have to look up, and the next reader would face the same confusion. The same reasoning covers the sibling listeners that reach the manager through `activity.n4()`. There I use the `supportFragmentManager` property directly, so every site reads the same way.

This is not confined to this file. `ServiceHelpers.popFragmentBackStack`, the `DialogButtonListener` and `DialogButtonActionListener` branches for `PrenotazioneSportelliSedeActivity`, `ErrorDialogClickListener`, the other `DialogClickListener` variants (including the ones guarded by a null `activity` check), `ErrorDismissListener`, `ErrorDialogActionListener`, `ConfirmDialogListener`, `ErrorDialogListener` and `DialogDismissListener` all need the same replacement. In `DialogDismissListener` the comment that names the call should be updated to match. Several comments in this file also still refer to `S()` by name, around the kind 1, 16 and 28 branches, and they need a look so they don't describe a call that no longer exists here.

For edge cases, ordering matters and must be preserved. In each branch the cast comes first, so a wrong target throws before anything is popped. The comment on kind 1 states this explicitly. The conditional branches must still choose between popping and `activity.finish()` from the fragment's state at click time, not at construction. `popBackStack()` is asynchronous and does nothing harmful on an empty back stack. If any screen relied on an immediate pop, that is worth a look, but I don't expect it, since the log call right after doesn't depend on the new stack state.

A test should check, for a representative set of kind codes, that clicking pops exactly one back-stack entry and logs the expected message under the expected tag. It should check that kind 16 pops when `isBottomSheet` is true and finishes the activity when it is false. It should check that kind 28 pops when `idPuntoInps` is null and finishes the activity when it is set. Finally, it should check that a mismatched target type raises a `ClassCastException` with the back stack left unchanged.